The home screen has three problems. It does not react when network connectivity changes, because its status receiver only hears in-app broadcasts. Looking up a child page fragment by position always comes back empty, so anything that needs the current page's fragment silently does nothing. The home advert observer is tied to the activity rather than the fragment's view, so it can fire after the view is gone or pile up across view recreations. All three should work correctly so that status and adverts stay accurate and stable.

Today `statusReceiver` is registered only with `LocalBroadcastManager`. System connectivity broadcasts never go through that path, so the receiver never sees `ConnectivityManager.CONNECTIVITY_ACTION`. I'll also register the same receiver with the application context for that action, and unregister it from `App.getInstance()` in `onDestroyView` next to the local unregister. Registration and unregistration should pair up: `unregisterReceiver` throws if the receiver isn't registered, so I still need to check that the setup method always runs before `onDestroyView` for every view that gets created.

`findChildFragment` builds the old `"android:switcher:<id>:<pos>"` tag. That is the tag scheme of the classic ViewPager. This pager uses `registerOnPageChangeCallback`, which is ViewPager2, and its `FragmentStateAdapter` tags fragments as "f" plus the item id. With the old tag, the lookup can never match. I'll use "f" + position and drop `switcherTag`, since nothing else needs it. This only holds if the adapter keeps the default `getItemId`, where the id equals the position. I need to confirm the adapter doesn't override it. The adapter must also be created with this fragment, so its fragments land in `childFragmentManager`.

The advert `observe(requireActivity())` call outlives the view. Each new `onViewCreated` adds another observer, and `handleHomeAdvert` can run against a destroyed binding. Switching to `viewLifecycleOwner` scopes the observer to the view. Tests should check three things: a connectivity change reaches the receiver, `findChildFragment(n)` returns the fragment at page n, and recreating the view leaves only one advert observer with no crash.